Editing an existing task or service has several problems. Reopening a line item preselects the wrong project, or none. Picking a project does not update the stored project name. A task with an empty name can be saved as long as a project is chosen. The tax list can gain blank or duplicate entries. The rate given to the invoice tax update can be parsed differently from the rate that is saved. The "loading tasks" state stays on after loading finishes. Opening the tax picker repeatedly stacks popups. Edits should round-trip faithfully, and a name should always be required.

When the fragment loads the task being edited, it sets AppConstants.isLoadingTasks to true, calls taskLoader.loadTasksByType, and then sets the flag to true again. The flag is never cleared on this path, so anything that checks it still thinks a load is running. The second assignment has to be false. The exception branch may also leave it set, and that probably needs a look.

The project restore when editing a line item is wrong in two ways. The loop matches projectItems.get(i).code against taskItems.get(0).firstName, but then assigns projectItems.get(0).code, which is always the first entry. It also never records position, so the spinner does not move to the matched row. I will use index i for both. The first branch already sets position = i, so this brings the two branches in line. In the selection listener, projectId and projectHeader are updated but projectName is not. That means a changed project can be saved with the old name, so I set projectName from selectedName as well. The listener reads projectIndex - 1, which means row 0 is the "none" entry. That offset has to match the position I restore, and it is worth confirming against how projectNames is built.

In confirmAndSave, the check is sanitizedName.equals("") && projectId.isEmpty(). That lets a nameless task through whenever a project is selected. The alert text says "Name is required" or "Service Name is Required", so the rule should be just the empty name, and I will update the doc comment to match.

For the tax update on save, InvoiceTaxUpdater gets AppUtils.parseLocalized(locale, sanitizedRate). The name sanitizedRate suggests the string has already been normalized. If so, a locale-aware parse can misread the separator and disagree with the value that is persisted, so I use Double.parseDouble. The catch is that this throws on an empty or comma-decimal string. I still need to confirm how sanitizedRate is produced and that it is never blank when this branch runs.

The tax popup builds a new PopupWindow every time it opens. Any dismiss logic that works through the popupWindow field then cannot reach the window on screen, and repeated taps can stack windows. Reusing that field and setting its content view, width, height and focusability keeps a single instance. I need to check that popupWindow is initialized before this code runs and is not shared with another popup that could be showing at the same moment.

When parsing saved tax ids, hashMap is added to selectedTaxes once per outer iteration, outside the inner match. An id with no matching tax then adds a stale map from an earlier match, or a null. Moving the add inside the match adds exactly one entry per matched tax.

Tests should cover these cases. Editing a task whose project is not the first entry should restore that project's code and spinner position. Changing the project should change the saved name. An empty name should be rejected even when a project is set. A saved tax id that no longer exists should produce no entry. The loading flag should be false after the load. Opening the tax picker twice should leave one popup.